The client base class calls the precondition helper through a package-qualified form, `util.Preconditions.checkNotNull`, in two constructors. The rest of the class, and probably related files, refer to it by its simple name, so these calls are inconsistent and depend on that package path resolving. Make the null checks use the same plain `Preconditions` reference without changing how any constructor behaves.

Two constructors route their arguments through `util.Preconditions.checkNotNull`. The one taking a `Handler` stores the checked `clientSettings` and then reads its account and scopes. The `Looper` overload null-checks both `connectionCallbacks` and `connectionFailureListener` before delegating to the fuller constructor, which per the existing comment accepts null. The qualified `util.` prefix is the odd part. It only compiles while that relative package path resolves from this file, and it differs from how the class otherwise refers to its helpers. I want both sites to call `Preconditions.checkNotNull` directly. That needs `Preconditions` to be importable under its simple name, so I still need to confirm or add the import. Other files that use the same qualified form probably change alongside this one.

I am not changing what is checked or when. The `Handler` constructor still checks `clientSettings` before dereferencing it. The `Looper` overload still rejects null callbacks. I am leaving the comment noting that the full constructor reads `clientSettings` without a check as it is. A test should show that passing null `clientSettings`, a null connection callback, or a null failure listener to these constructors still throws. It should also show that valid arguments still give the expected account and scopes.